When another member hands a journey's team leadership back to me, the app ignores the owner-exchange push. It has no handler for it, although it handles invites, applies, deletions and role grants. The app should receive and react to hand-over pushes.

In VelremexHandlerManagerImp's initialize, the VelremexIQHandler is built with five handlers: notices, group invites, group applies, group deletes and role changes (GroupRoleHanlder). Nothing covers the owner-exchange IQ, so a leadership hand-over pushed from another member probably gets no app-side handling. OwnerExchangeIQ already exists, and the team test already collects it on the receiving side of a hand-over. I want to pass one more handler into the VelremexIQHandler constructor, built alongside the others. That means the constructor also has to accept and route it, which I need to check in the packethandler code. The handler I plan to use lives in a test.msg package, is named OnwerExchangeHandler (the spelling is unclear but I'll reference it as it is), and takes no user or context. For now it only needs to print that it received the IQ.

For the test, in captainHandsTheTeamOver the other member sends an OwnerExchangeIQ back, carrying the journey id and the current user as receiver. The test captures System.out until "exchangeIQ received" appears. It then restores the stream and only then leaves the other connection, and the journey from seed has to be kept in a variable for the IQ's journey id.